The code carries its own two-value holder, `AideRow`, which does the same job as Kotlin's standard pair. That leaves two interchangeable types in the codebase. The channel info page and every other user of `AideRow` should use the standard pair instead, so one type is used consistently across the Kotlin and Java code.

In `TvPage.showInfosPage`, when `channels.getOrNull(playingChannelIndex)` finds a channel, the page gets an extra action. It is built as an `AideRow` from the translated label "✎  Corriger le nom ou le guide" and a trailing lambda that first calls `closeFullscreenModal()`. Here I swap the import of `unnamed.AideRow` for `kotlin.Pair` and construct a `Pair` the same way. `Pair(label) { ... }` is valid because the trailing lambda becomes the second argument. The label and the callback body stay as they are.

The same substitution has to happen wherever the type is produced or consumed: interfaces like `SourceFicheFilm.extras`, `ListUtilsKt.t`, the sound presets, `rangees()` and the other places that import `AideRow`. The parameter that receives this action probably has to be typed as a `Pair` now, and it needs a check. Some spots still need a closer look, because the standard pair has only `first` and `second`. Those are the comparator that reads a `score` field and the `Pair.Alias` reference. `ListUtilsKt` also ends up importing `kotlin.Pair` twice. A test should confirm that the info page still offers the correction action for a playing channel, and that choosing it closes the modal.